The game menu's difficulty label is wrong. It is built from the player's progress stage, not the difficulty they chose, so it can name a difficulty that is not in effect, both when the menu opens and after a refresh. The menu's short notices also look different from the other brief replies in the game. These are the info text outside the tutorial and the "unavailable" text for upgrade and help. The label should always match the chosen difficulty, and these notices should appear as the same kind of short toast used elsewhere.

Today `GameMenu` sets `difficultyLabel.label` from `difficultyText(Game.instance.progress.stage)` in two places: where the label is built and in `refreshDifficulty()`. Stage is a measure of progress, not a setting, so the label follows how far the player has got rather than what they picked. The fix is to read `Game.instance.settings.difficulty` in both places so the first render and every refresh agree. Patching only one would leave the label flipping between two meanings. `difficultyText` was written around stage values, so I still need to check that it covers the full range of `settings.difficulty` and maps each value to the right text.

For the notices, the touch handler calls `Game.instance.showMessage(...)` in three branches: info when `tutorialStep` is not 1, upgrade when `canAfford()` fails, and help when `canAfford()` fails. I'll route these through `showToast` with the same string, matching how `CommandScreen` now reports its replies. The tutorial step 1 dialog, the `purchase()` path and the help dialog sent through `renderer.sendCommand` stay as they are, and every branch still returns 0. Tests should pin down three things. First, with stage and difficulty set to different values, the label shows the difficulty text both at build time and after `refreshDifficulty()`. Second, an info tap outside tutorial step 1 raises a toast. Third, upgrade or help taps that cannot be afforded raise a toast with `unavailableText` and no dialog.